In the customer visit list, scrolling down to load more is unreliable after a network error. If a load-more request fails, the user sees an error toast, but when they pull to load more again, the list skips ahead. The page that failed is never fetched, so a block of visits silently goes missing. Retrying after a failure should fetch the rows that come right after the ones already shown, so the list stays complete and in order. Users on flaky connections should not lose visits from the list.

In CustomerVisitListActivity, onBGARefreshLayoutBeginLoadingMore checks whether mTotalLocal is below mTotal. If it is, it increments mPageNum and calls mPresenter.selectCustomerVisitList(). The increment happens before the request goes out, and nothing rolls it back when the request fails. After one failed load-more, mPageNum is already one page ahead. The next attempt asks for the page after the missing one, so those rows are never shown.

I could decrement mPageNum in the error path. That means threading failure handling through the presenter callback, and it is easy to miss a path. It is simpler to derive the page from what is actually loaded: mPageNum = mTotalLocal / 20 + 1. This assumes a page size of 20 and that mTotalLocal counts the rows already in the adapter, which I should confirm against the presenter. With 20 rows loaded this asks for page 2, whether or not an earlier attempt failed. If a page ever comes back short when more exist, integer division would re-request the partial page, which is arguably correct too. The branch that shows "没有更多了" when everything is loaded stays as it is.

The test should seed 45 visits whose ids match their list position, so the first load shows 20 rows. It then points RetrofitUtil at an address where nothing listens and triggers beginLoadingMore. It waits for the error toast, restores the backend URL, and loads more again. The assertions are that the adapter holds 40 items and that item 20 has visitId "21". That pins down that page 2 is fetched, not page 3.